The AES helper's encrypt and decrypt methods depend on Tomcat's internal Base64 class, so the helper only works when Tomcat's internals are on the classpath. It should use a general-purpose Base64 codec instead, while producing and accepting exactly the same Base64 text as today.

Right now `encrypt` base64-encodes the cipher bytes, and `decrypt` base64-decodes the incoming text. Both calls are fully qualified to `org.apache.tomcat.util.codec.binary.Base64`. That is a container-internal class, so the helper breaks or behaves differently wherever the embedded Tomcat jar is absent. I want to refer to a plain `Base64` name and import the codec at the top of the class. Because the code already calls `encodeBase64String` and `decodeBase64`, the intended class is probably Apache Commons Codec's Base64, and that dependency needs to be declared in the build. I am not switching to `java.util.Base64`, because its method names differ and every call site would change.

The encoded form must stay compatible, so data encrypted earlier still decrypts. In a nearby file, `Utilitario` now passes `infoCifrada` straight through to `EncryptorAesGcm.decrypt`, without re-encoding it via `getBytes()`. A test should encrypt a known string and check that it round-trips through `decrypt` unchanged. It should also decode a previously produced ciphertext.